When there isn't enough memory to load an image into the effects editor, the editor crashes or leaves the loading dialog stuck on screen. A failed load should close the editor cleanly with the dialog gone. Stopping a running effect should also take effect reliably.

The load task in doInBackground allocates its buffers, including bufferCount via IntBuffer.allocate, inside a try that catches Exception. An allocation failure raises OutOfMemoryError, which is an Error and not an Exception, so that handler never runs for the failure it is meant for. Even if it did run, after cancel(true) and finish() the code carries on to mc.bmpImageOrig.copyPixelsToBuffer(bufferImage) with buffers that were never set up. So I catch OutOfMemoryError itself and return null right after cancelling. I prefer that to widening the catch to Throwable, because it names the one failure we expect. A cancelled AsyncTask never reaches onPostExecute, so the ProgressDialog created in onPreExecute stays up. An onCancelled override has to dismiss pdDialog. The sibling editors need the same dismissal.

In NativeAsyncTask, stopRun is probably set from the UI thread and read in the background loop. Without volatile, the worker may never see the change, so I mark it volatile. A test should force the allocation to fail and check three things: the load returns without touching the buffers, the dialog is dismissed, and the activity finishes. A second test should check that setting the stop flag during a long effect ends the loop.